Several click handlers across the app's activities run a parameterized SELECT through `execSQL`. Android documents `execSQL` as meant for statements that do not return data, so handing it a query is outside its contract and may raise an SQLException instead of simply running. When that happens, the rest of the click never runs: the intent launch, the toast and the follow-up work. I want every one of these lookups to go through the query path the database API provides for SELECTs. Each click should do its database work, release everything it opened, and then continue as before.

In this activity, five click handlers follow the same pattern. Each one builds an `SQLiteOpenHelper`, opens a writable database, and inside a try runs `execSQL` with a "SELECT * FROM … WHERE name = ?" statement and a one-element String array of bind arguments. A finally block then closes the database and the helper. After that, depending on the handler, it may set up an `Intent` for another activity, post a toast through `runOnUiThread`, or do some small number and time formatting. The other activities (`ActionHubActivity`, `NavigationActivity`, `HomeActivity`, `MainMenuActivity`, `FjakixxzxobwwnbmyhulcActivity`) repeat the same idiom, so one fix applies everywhere.

The problem is the call itself. `execSQL` is for statements that don't return rows. Its documentation says not to use it for SELECT, and a query sent through it may be rejected with an SQLException rather than executed. Because the call sits in a try/finally with no catch, the database and helper would still be closed. The exception, though, would leave the click handler, and everything after the try block would be skipped. That means a lost intent or toast, and probably a crash, since nothing up the stack seems to catch it.

The fix that fits the existing code is `rawQuery` with the same SQL and the same String array as selection arguments. The array already has the right type for `rawQuery`, so each call site keeps its arguments unchanged. `rawQuery` returns a `Cursor`. Nothing in these handlers reads the result, so I'll close the cursor right there in the chained expression. I don't want to restructure each handler around a cursor variable and a nested finally, because that would bloat a large number of nearly identical blocks. I also won't switch to `query()` with separate table, selection and args pieces. That would spread the SQL across parameters for no gain, and `rawQuery` keeps the statement text readable exactly as it is.

On edge cases: `rawQuery` still compiles the statement, so if a table doesn't exist, or the helper's `onCreate` never created it, it will probably still throw. The existing finally still closes the database and helper in that case. A cursor from `rawQuery` probably doesn't step through rows until it is moved or counted, so closing it straight away does very little work. That's fine, since no result is used. If `rawQuery` itself throws, there is no cursor to leak. If it returns, the chained `close()` runs before the finally. The order of closing is unchanged: database first, then helper.

Beyond the five sites here, every remaining `execSQL` SELECT in the other activities needs the same conversion so no handler keeps the bad pattern. Further files change too, and I still need to search the whole project for any `execSQL` call carrying a SELECT. I won't touch the surrounding comments, toasts, intents or arithmetic. The comments about the finally block closing everything stay accurate, except that one still names `execSQL`.

A test should click each affected control against a real or in-memory SQLite database and confirm that no exception escapes the handler. It should check that the code after the query runs: the expected activity intent fires, or the toast appears. It should also check that the database is closed afterwards. A second case with the table missing should show that the handler fails with the database and helper still closed, so it's clear the finally behaviour held.